Robolectric tests that launch HomeActivity through FosTestApplication do not behave like a real device. HomeActivity binds the app's own AR service, and under Robolectric the bound connection never receives a binder. WorkManager is also initialised again for every test's application while a JVM-wide instance already exists. Each test application should start with a fresh WorkManager and a working AR service binding, so that HomeActivity tests can run end to end.

In this test application, prepareDevice sets ANDROID_ID and then calls WorkManager.initialize. onCreate points the API host at the mock server, calls prepareDevice and then super.onCreate. WorkManagerImpl keeps its instance in a static that lives for the whole JVM, so the second test application to call initialize runs into the instance left by the previous one. Clearing the delegate with WorkManagerImpl.setDelegate(null) just before initialize lets each app start its own WorkManager. The other choice, skipping initialize when an instance exists, would leave later tests holding a WorkManager tied to a dead Application.

On a device, binding starts ARService inside the app. Robolectric's ShadowApplication only hands over a binder for an intent it has been told about. So in onCreate I build the intent HomeActivity probably uses, ARSharing.SERVICE_ACTION with the package from ARSharing.getFosAppPackageName, and register it with setComponentNameAndServiceForBindServiceForIntent. The binder comes from a real ARService created with Robolectric.buildService. The intent has to match the one HomeActivity uses exactly, which still needs a check. This has to run after super.onCreate, once the delegate application is set up. The navigation fixes elsewhere are also needed before HomeActivity can navigate. A test should confirm that HomeActivity's service connection receives a non-null binder, and that two tests in a row each get a working WorkManager.